The leaderboard link in the app always opens a fixed external service address, no matter which server the app is using. That breaks builds pointed at another server, and it breaks the tests that run against a local stub server. Opening an event's leaderboard should lead to that event's leaderboard page on whichever server the app's API currently targets.

Right now `Navigator.goToLeaderboard` formats a hard-coded URL constant with the event id (using `Locale.US`) and passes it to `openWebPage`. Every other API call the app makes goes through `ZombieLinkClient.baseUrl`, which the test application now sets to the local `StubServer` address before the app builds its clients. The leaderboard link is the odd one out: it can never follow that setting. The fix is to build the link from `ZombieLinkClient.baseUrl` plus `events/<id>/leaderboard`.

I'm dropping the constant and the format call. Once the constant is gone, `Locale` has no other use here, so I'll remove that import too. Concatenation relies on `baseUrl` ending in a slash. That probably holds, because Retrofit-style base URLs require it, but I still need to check it. `eventId` is a boxed `Long`, so a null id would produce "null" in the path. That was already a problem with the format call.

A test should run under the server-pointed application, call `goToLeaderboard`, and assert that the launched intent's URI begins with the stub server address and ends with `events/<id>/leaderboard`.